The business-release-flag table class does not build, because its PROPERTY_CONVERTER is set to an instance of DbBusinessReleaseFlagImpl_Table$1, a class with an unclear name that the source probably never defines. A content provider needs this converter to turn column names into this table's properties. The sibling table classes have the same problem.

PROPERTY_CONVERTER is a BaseContentProvider.PropertyConverter whose only job is to turn a column name into the matching IProperty. The class behind the DbBusinessReleaseFlagImpl_Table$1 reference is probably not something javac can resolve, so the file most likely fails to compile. I'll replace it with an inline anonymous PropertyConverter whose fromName passes the name to the table's own getProperty. That keeps all the lookup rules in one place, including what happens with an unknown name. A separate named converter class, like the one DbFolderUser_Table uses, would work too. For classes this small the inline form is simpler, and it matches how the other _Table classes are being fixed.

This file already refers to BaseContentProvider.PropertyConverter with the dotted name. I still need to check that IProperty is imported and that getProperty is static and returns IProperty. A test should check that fromName("_id") returns _id and that fromName("hi_id") returns hi_id. It should also check that an unknown name behaves exactly as getProperty does.